A free user can open a paid background catalog, such as "Nature", in the background picker, tap an image, and have it returned to the editor as if it were free. Paid catalog images should stay locked for free users, the same way stickers do, so premium content is not handed out without purchase.

Today BackgroundCatalogFragment fills its items from the server response and keeps whatever free flag each ImageItem arrives with. So the lock state follows the server, not the app's own record of what is unlocked, and this differs from how the sticker side decides. The fix belongs in the fragment's response handler: after copying the image list, set each item's free flag from the app-side unlocked list, as the sticker code does, then refresh the adapter. I would rather not special-case catalog names or patch the adapter, because then the item data itself would still say the image is free. Other callers of getFreeStickerIds probably need a look to confirm the shared list is the right one for backgrounds.

The test in PickerTest should open BackgroundActivityPortrait as a free user and wait for the pager to list "Nature". It then switches to that tab, waits for the single item to load, and taps it. It should assert that the activity is not finishing and that no result intent is set. That shows the tap did not return a background.